Two test classes, CommandJobsTest and ClientJobTest, each keep their own private copy of the same helper that reads Serene Seasons' day length currently in use. The test harness they both start should offer this one reading, so the duplicates go away and the tests can't drift apart.

Right now CommandJobsTest and ClientJobTest each define a private static dayInUse() that reads SyncedConfig.optionsToSync.get("day_duration").value. Both check the Serene Seasons day length after running commands through Harness, so the read belongs next to the other shared static accessors there, like world(int). I'll add a public static method on Harness and point every assertion in both tests at it. I'm making it static rather than an instance method because the value is global config, not per-run state, and the existing static world() sets the precedent.

ClientJobTest then no longer needs its SyncedConfig import. CommandJobsTest keeps it, because it still writes sub_season_duration directly. The behaviour must not change: the same assertions (72000, 48000, 24000) should still pass unchanged, so the existing tests are the check.